The home match fragment registers for and switches on raw event numbers (20001, 20002). Nothing at those call sites says what each number means, and a typo would fail silently, so the fragment would just stop refreshing. The event types should be referenced by meaningful names shared with the dispatchers. That way the fragment's wiring is readable and stays consistent with the rest of the app's event usage.

Right now HomeMatchFragment calls AppEventHub.getInstance().register(this, 20001) and register(this, 20002) in initParams. handle() switches on the same literals. Case 20002 reads "home_has_team" and the parcelable "home_personal". Case 20001 reads only the flag and leaves mPersonalMatch as it was. Only the comments say what these numbers mean. I'm replacing them with the named constants in com.pelvovio.app.PBEvent: TYPE_REFRESH_MATCH for 20001 and TYPE_REFRESH_PERSONAL_MATCH for 20002. The same conversion is going on in the sibling fragments, such as HomeTeamFragment with TYPE_REFRESH_TEAM and CityFragment with CITY_SWITCHED, so this keeps the codebase uniform. I'm not defining local constants in the fragment, because the dispatchers need the same names.

The constants must be compile-time int constants, otherwise they can't be used as case labels. I still need to confirm that PBEvent maps them to exactly 20001 and 20002. If the mapping were swapped, the personal-match branch would run on the wrong event, so that is the real risk. Behaviour should otherwise stay the same: the bundle keys, the showLayout calls and the single unregister in onDestroy are all untouched. The comments that cite 20001/20002 may be worth updating to the names. A test should dispatch each event type and check that only the personal-refresh event updates mPersonalMatch, while both update mHasJoinTeam.